The Share screen is an empty activity. It should list the share networks the app receives from the server during sync and let the user share the app's message and link through whichever network they tap. Each share should be recorded with the server. The stored network rows can repeat, because every sync inserts them again, so each network needs to appear only once in the list.

The DAO for the social share table can only count rows through getNumberOfRecords. Nothing reads the networks back out. The table has no key, so each sync that sends the networks inserts the same id and name pairs again. A plain select would show every network several times. So I'll query SELECT DISTINCT on the network id and name columns, ordered by id, which gives a stable order the activity can index by list position. I'm deduplicating in the query rather than stopping the duplicate inserts. Changing how sync writes, or adding a key to the table, is a larger change and would probably need a schema migration. I'll follow the pattern the DAO's other methods use: open the database if it is closed, return null when the database is missing or the query throws, and always close the cursor in finally.

The data controller needs a pass-through method. ShareActivity has to handle a null result by showing an empty list. A test should pin down the list count and order after sign-up, so that tapping a position sends that position's network id to the server. The Facebook, WhatsApp, SMS and email routes should each be covered.